The screen tests keep their own copies of the same helpers. The recent-facilities test holds the code that reads a list's row texts, finds and taps a view by its shown text, waits for the server's answers, and reads the action bar title. Other test classes repeat parts of it, such as the title and text readers and the steps that cut the network. Each copy drifts a little; the title helpers even disagree on their return type. The tests should share one way to see and act on a screen and one way to take the device offline, so new screen tests stay short and consistent.

RecentFacilitiesScreenTest carries a full toolkit as package-level statics. shown collects the visible texts of a given id from a RecyclerView's rows, with non-breaking spaces turned into plain spaces. until and assertListed call screens.follow up to 30 times while a condition or list content is not yet right, then assert. shows, find and tap walk the view tree for a visible TextView with given text and click it, or the list row holding it. row and shownView pick out a row or the one visible view with a repeated id. title reads the support action bar. Being static and package-visible, these probably get borrowed by other tests, which makes this test class a utility library by accident.

DiagnosticActivityTest has its own title, which returns a String, and a text helper that reads a TextView in a row. Both it and this test go offline with the same two lines: fetch the ConnectivityManager and set its shadow's active network to null. PushNotificationTest has further private helpers of its own. The cause is simply that nothing shared exists, so each test grows what it needs.

I am moving the view helpers into one final, non-instantiable class, Views, in the same package, and statically importing shown, until, assertListed, tap and title here. find becomes package-visible with a doc saying it returns null when nothing matches, so callers can test for absence without an assertion firing. row and shownView leave this file too; they need a home in Views or wherever their callers now look, and every place that referred to RecentFacilitiesScreenTest's statics still needs a look so nothing breaks. title has to serve both the CharSequence use here and the String comparisons in DiagnosticActivityTest, so I check how each asserts on it. The offline switch becomes Device.offline(), so tests state the intent and not the Robolectric shadow detail; the drawer opening in DiagnosticActivityTest likewise moves behind TestApp.openFromDrawer.

In Views the two wait loops share one private waitFor, and the bound drops from 30 to 20 turns of screens.follow. That is a real change: a test that needed more than 20 turns to see the server's answer would now fail its assertion. I should make sure the slowest waits, such as the practice form arriving in Realm before the offline part, still settle inside 20. Keeping waitFor private and non-asserting lets until and assertListed each keep their own failure message. The assertListed failure still reports the expected and actual lists through assertEquals.

I deliberately keep the behaviour of the finders identical: the same isShown checks, the same non-breaking space replacement, the same preference for returning a whole RecyclerView row over the TextView inside it, so a tap on a row still hits the row's click listener. I am not turning this into a general view-matching library; the tests read as a user sees the screen, and that is what the class doc promises.

The existing tests are the check: RecentFacilitiesScreenTest, DiagnosticActivityTest and PushNotificationTest should pass unchanged in what they assert, including the offline flows where the recent facilities list is reopened without a network and clinical support opens on a new install with the server failing. If any of them now times out in a wait, that points at the lowered bound rather than at the move itself.